The item binding classes, ItemSearchResultBinding among them, do not implement ViewBinding, do not keep their root view, and offer no getRoot(). A caller that binds a search-result row gets an object that cannot give back its LinearLayout or be used wherever a ViewBinding is expected. The bindings should follow the standard ViewBinding contract, so adapters and other generic code can rely on getRoot().

Right now bind() looks up iv_search_channel_icon and then tv_search_channel_name through the ViewFinder helper from the unclearly named unnamed package. If either lookup returns null, it breaks out of the labelled block and throws a NullPointerException with the missing resource name. When both are found, it casts the view to a local LinearLayout but then calls a no-argument constructor, so that root is thrown away. The class implements no interface, which is why no caller can get the row's root back from it.

I want the class to implement ViewBinding, hold a private final LinearLayout rootView set through a private constructor, and return it from an overridden getRoot() with the LinearLayout return type. For the lookups I'll switch to ViewBindings.findChildViewById(view, id), since its null-on-miss behaviour fits the existing checks. The argument order is reversed from ViewFinder.find, so I have to watch that at each call. The check order and the exception message stay the same, and the cast still happens only after both ids resolve. The sibling bindings (match category, league sidebar, hot category, match event, episode) need the same treatment. A test should bind an inflated row and check that getRoot() returns that same view. It should also check that a layout missing tv_search_channel_name still fails with a message naming it.